The Compose UI code calls null-check and equality helpers through a class named p6.i_2, with methods e, a and d. The names say nothing, so anyone reading a call site has to look the method up to learn that it checks a parameter for null, compares two values, or checks a returned value for null. We want these call sites to use the standard Kotlin runtime intrinsics under their readable names, across the screen and component classes, with no change in behaviour. The code should say what it does.

In this screen, the ScreenScroll content lambda starts by calling i_2.e(scope, "$this$ScreenScroll"). The layout block calls i_2.a(composer4.G(), Integer.valueOf(compositeKeyHash)) to decide whether to write the composite key hash. After app.label.toUpperCase(Locale.ROOT), the code calls i_2.d(upperLabel, "toUpperCase(...)"). From how each one is used, these are probably the parameter null check, the null-tolerant equality, and the expression-value null check. Because the names are opaque, the intent of each call is hidden.

I'll import kotlin.jvm.internal.Intrinsics and map the three calls. i_2.e becomes checkNotNullParameter, i_2.a becomes areEqual, and i_2.d becomes checkNotNullExpressionValue. After that the p6.i_2 import is unused and can go. I'm choosing the real runtime class over a local helper with better names because Intrinsics already has exactly these methods and is the standard home for them.

The key point is that behaviour must not change. The composite-key guard must still write the hash when composer4.O is true or the stored value differs. areEqual is null-safe in the same way i_2.a appears to be, but I should confirm that p6.i_2 really delegates to the same semantics, and confirm whether its null-check failures throw the same exception types. The message strings stay exactly as they are. Other files use the same helper: AccountScreenContent, OutlinedFieldLambda, SetupScreenContent and UiComponentsKt get the same swap, and there are probably more that need checking. Tests should pin down that the key-hash write happens only when composing fresh or on a mismatch, and that passing null to the scope parameter still fails fast.